Several fragments in the magnetism module-selection screens store a value in a local variable only to return it or pass it on in the very next statement. The temporary `random` before setting a plan entity's id, the `item` in the course-tree builders, and the parsed wrapper in the list loader all do this. The extra names add noise and static-analysis warnings without carrying any meaning. The aim is to tidy these spots so each value is returned or passed directly, with no change in behaviour.

In ModuleSelectionMagnetismFormalFragment, two places set a temporary id on a MagnetismPlanEntity. Each first stores `Math.random()` in a local `random` and then calls `setId((long) (random * 9999999d))`. The comment above one of them says the id exists only to find the row again before saving. The two `getCourseTreeItem` overloads build a `CourseTreeItem` into a local `item` and then return it. The JSON loader parses the read text into `appCaches` and returns it on the next line. None of these locals is used anywhere else.

Because each local is read exactly once, right after it is assigned, I can inline it. I keep the same expressions and the same order of evaluation. `Math.random()` is still called once per entity, the cast to long still applies to the product, and the range stays as the comment states. The IOException path still returns null. I prefer inlining to giving the locals better names, because the names carry no meaning that the expression lacks.

The sibling fragments have the same pattern, so I apply the same treatment there for consistency. That covers `newInstance` and the `ItemOffsetDecoration` in ModuleSelectionMagnetismFragment2, the decoration in ModuleSelectionMagnetismFragment, and the `AbsoluteSizeSpan` and `list1` query results in MagnetismUserFragment. In the Fragment2 loader, the `wrapper` declared before the try also goes away once the parse result is returned directly. A test has little to pin down beyond existing behaviour. Generated temporary ids should stay in the 0 to 9999998 range. Tree items should still carry the entity under the "name" key at the given level. A read failure in the loaders should still give null.